The market screens still carry throwaway local names that make the code harder to read than it should be. In the rankings fragment, the new fragment built in newInstance is called just "f". The server's global error code, read in both response handlers, is held in a variable called "validation", even though it holds every kind of error code and not only validation failures. I'd like these names to say what the values are, so the next person can follow the error handling and factory code at a glance. Behaviour must not change at all.

In MarketRankingsFragment, newInstance builds the fragment in a local named f, puts the id into a Bundle, and returns f. Two response handlers check the call's result. One then loads the categories with data?.id or "0", and the other fills dataCategories and notifies mAdapter. Both have an else branch that reads it.errors?.global into a local named validation. A when block then compares that value against user_not_defined, token_invalid, token_expired, token_not_provided and this_account_does_not_exist, and each of those calls mainActivity.logout(). validation_error shows the validation_error string as a toast, and anything else shows someError. The name validation is misleading, because most of the branches are auth failures, and only one is actually a validation error.

I'm renaming validation to error in both handlers and f to fragment in newInstance. Nothing else moves. I thought about folding the five logout branches into one multi-value branch, or pulling the duplicated when block into a shared helper, because the code clearly invites that. I'm not doing it here. It would widen a rename into a restructuring, and I want this to read as purely cosmetic. The same f-to-fragment cleanup probably belongs in MarketsTakeawayFragment, the view-holder and lambda parameter names in MarketSearchAdapter, and the adapter, loader and flag names in MarketFragment, as part of the same sweep.

There is one edge case to keep in mind. error is a nullable String?, and the comparisons use the equals extension on a nullable receiver. So a null global code still fails every named check and falls to the someError toast, exactly as before. The local name error doesn't clash with anything I need inside the else block, but it's worth a quick check that no outer scope relies on an error identifier that would now be shadowed. The Bundle key "id" and the argument assignment stay as they are.

No new test is required for a rename. It still makes sense to confirm that the project compiles and that existing behaviour holds. newInstance should return a fragment whose arguments carry the given id, including null. Each listed error code should trigger logout, validation_error and unknown codes should each show their toast, and a missing global error should show someError.